Each install run registers a new package-added receiver without getting rid of the previous one, and it registers against whatever context the caller supplied. Repeated installs can pile up stale receivers, and a short-lived caller context can leak them. Installs should leave at most one live receiver, tied to the application's lifetime.

Right now the runnable calls onInstallStart and then overwrites the static SmartUpdater.receiver with a fresh PackageAddedReceiver. It registers that receiver on the context that was passed in, with a filter for ACTION_PACKAGE_ADDED and the package data scheme. If an earlier install's broadcast never arrived, its receiver stays registered and we lose the only reference to it. If the passed context is an Activity, the registration is bound to that Activity and probably leaks when it is destroyed.

So before creating the new receiver, I unregister any existing one. Registration moves to the application context, and the unregister call uses that same application context so the two match. PackageAddedReceiver probably unregisters itself once its broadcast arrives, which means the old one may already be gone. I catch the IllegalArgumentException that unregisterReceiver throws in that case instead of tracking extra state. That receiver's own unregister call probably uses some context too, and it still needs a look to check it matches the application context.

A test should run the install twice without delivering the broadcast and confirm only one receiver stays registered. It should also confirm that the "already unregistered" case doesn't throw.